The timer service that counts how long a task web page is read runs its counting loop as an anonymous thread inside the start method. That makes it hard to read and test, and it differs from how the other service background work is being organised. The loop should become its own small unit, with unchanged behaviour: paused time is not counted, and the reward is claimed once when the task's time is reached.

Today onStartCommand in RecordWebTimeService reads the PayloadBean's data and turns taskTime into seconds (times 60). It sets running, then starts an anonymous Thread. Every second that thread adds one only while WebViewTaskAvtivity.resumed is true. Once the count reaches the target, it runs PrizeClaimTask with the service and the task map, calls stopSelf and ends. I want that loop moved into a package-private Runnable in the same package that holds a reference to the service. MainService's login retry loop gets the same treatment. A separate Runnable is plainer than a named Thread subclass and keeps the service down to storing state and starting the thread. To let the runnable reach that state, running and taskInfo become package-private fields instead of a private flag and a captured local. running stays volatile because the worker thread polls it.

One subtlety is that the conversion of taskTime into seconds now happens on the worker thread, so a bad or missing value fails there, not in onStartCommand. Also, taskInfo is now read from the service field when the claim is made. If a second start arrives while an earlier loop is still running, that loop probably claims with the newer task's data. This needs a look. The imports for SystemClock and the activity classes move along with the loop. The test should still show that nothing is paid before the time is up, that payment happens once when it is reached, and that the service stops afterwards.